The satellite, radar and sea-surface-temperature map tiles, and the radar reflectivity legend image, are fetched from fixed addresses written into the map screen. They ignore the API address setting that the app already has: the "api_base_url" preference, with a string resource as the fallback. Pointing the app at another server moves some traffic but leaves these layers on the old hosts. All four should come from the configured API address, so that one setting decides where weather imagery is loaded from. The NOAA nautical chart layer belongs to a separate service and should stay as it is.

The map fragment declares SATELLITE_URL, RADAR_URL and SST_URL as complete addresses with a scheme and a fixed host, each followed by format placeholders. The radar branch of the legend code assigns a fixed absolute address to legendUrl. Next to these, the class has a private helper, apiBase(). It reads "api_base_url" from the default shared preferences and falls back to the R.string.api_base_url resource. Its doc comment says it returns the scheme and host of the API address. The tile and legend addresses simply never use it, which is why changing the setting leaves these layers alone.

I want to keep the format strings as constants and change only what they hold. Each one becomes a path under the API address, and the comment above them will say so. Where a full address is needed, I prepend apiBase(). The other option is to build the host into each constant when the class loads. That would freeze the preference value at that moment, while apiBase() reads the preference on every call, so a changed setting takes effect without a restart. For the legend I concatenate apiBase() with the asset path. legendUrl does not appear to go through String.format, so the literal "%402x" stays an encoded '@' and does not act as a placeholder. I will confirm that in DownloadLegend. NAUTICAL_URL keeps its own host.

Once the constants hold only paths, every place that formats them has to prepend apiBase(). Otherwise requests go to a bare path. I still need to find each use of SATELLITE_URL, RADAR_URL and SST_URL, probably the tile providers in this class, and fix it. The constants are public, so any other class that reads them needs the same treatment. For that reason I am making apiBase() public, so such callers can build the full address the same way. I also need to check the values the setting can hold. The paths start with '/', so a base that ends with a slash would produce a double slash, and a value that has no scheme would produce a broken URL.

A test should set "api_base_url" to a known value and check that the formatted satellite, SST and radar tile addresses, and the radar legend address, start with that value followed by the expected path. It should then clear the preference and check that the string resource default is used. Finally, it should confirm that the nautical tile address stays unchanged.